The sign-in endpoints for Apple and social login declare their request payloads as nullable, so callers can invoke them with no body at all. The API needs a payload to sign anyone in. The signatures should require a payload, so a missing body becomes a compile error rather than a failed request.

Right now `signInWithApple` and `signInWithSocial` in `AuthApiImpl` accept `AppleSigninRequestModelPOST?` and `SocialSigninRequestModelPOST?`. They pass the value straight into the `...Internal` helpers. Nothing rejects a null before the request goes out, so the failure only shows up later, at the server. The account and user APIs are getting the same tightening for their required arguments, and these two should match that. I could add a runtime null check that throws, but a non-null parameter type moves the error to compile time for Kotlin callers and costs only the parameter null check Kotlin already generates at runtime.

Both functions are `override`s, so the `AuthApi` interface declarations must become non-null too, or the code won't compile. Every call site that passes a nullable value needs a look. The `...Internal` helpers can keep a nullable parameter, because a non-null argument still fits. The KDoc still labels each payload "(optional)", which probably needs updating. A test should show that a valid payload still yields an `OAuth2TokenDataResponseModel` on success.